The Xtream XMLTV loader builds its guide request through the app-internal `RequestBuilder` wrapper. It also parses programme start and stop times through the instance it was handed. The other Xtream code is moving to build requests directly on OkHttp and to treat the XMLTV time parser as a static helper on `XtreamApi`. The loader should follow the same pattern so the Xtream layer is consistent. EPG loading must keep working as it does now.

Right now `XmltvLoader` builds the xmltv.php URL with the URL-encoded username and password. It then creates a request with `RequestBuilder`, setting the URL and the "XtreamPlayTV/1.0 (AndroidTV)" User-Agent. For each programme it calls `source.parseXmltvTime` on the start and stop attributes. `XtreamApi` now holds an `OkHttpClient` directly and builds its own `Request.Builder` calls. `StreamedJsonListLoader` already calls `XtreamApi.readJsonValue` statically. Keeping the `RequestBuilder` import here would tie this file to a wrapper the rest of the package is dropping. So I'll swap in `okhttp3.Request.Builder` with the same url and header calls, which keeps the request the same. I'll call `XtreamApi.parseXmltvTime` instead of going through `source`.

I still need to confirm that `parseXmltvTime` can be called statically on `XtreamApi`, probably in a companion object. I also need to check what `source` is and whether anything else in the loader still depends on it. A test should feed a small XMLTV document, plain and gzipped, and check that channel ids are interned. It should also check that start and end epochs match what the parser returned before, including a missing stop attribute, and that the request carries the expected User-Agent.